In the scoped content builder, two calls go through helpers with unclear names. The clickable modifier on the "touch" splash image is built with androidx.compose.foundation.a_2.d. The 12-unit label font size comes from m3.e_2.s(12). Readers cannot tell what either one does without chasing it down. These should call the clearly named Compose modifier and sp helpers instead, with the same behaviour, so the UI code reads plainly.

Right now the builder makes the tap target for the splash "touch" image by passing the companion modifier and the remembered open callback to androidx.compose.foundation.a_2.d. It gets the label's font size as a packed long from m3.e_2.s(12), which then goes to A1_2.b as the fontSize argument. Both names hide their purpose. One of the other files moving at the same time does the same thing elsewhere, replacing an unclear A1_2.n call with a named preferences data store helper. I will switch to S.Modifiers.clickable(companion, openCallback) and TextUnitKt.getSp(12), importing androidx.compose.ui.unit.TextUnitKt.

The main risk is that the replacements do not match exactly. I still need to check that S.Modifiers.clickable applies the same defaults as the old call (enabled, no label, default indication) and returns the same S.n_2 type. I also need to confirm that m3.e_2.s really produces an sp value and not em. A test should assert that the label renders at 12.sp and that tapping the image still runs the remembered open callback.